Throughout the app, English-versus-Chinese choices such as content-language URL parameters, titles, icons, ad types, text-length limits and tab styling each ask a third-party utility directly whether the app is in English. That spreads the language rule over many places. If the way we detect the current language ever changes, every caller must change too, and callers could start to disagree. We want every one of these decisions to come from one app-owned source of truth for the current language. Visible behaviour should stay the same.

In this fragment, the hybrid content URL builder picks an inner content language for the AISubTitles, aireader/AIReader, and AIData paths. When handle?.getUserName() is null, it falls back to "en" or "zh", depending on LanguageUtils.isEnglish(). The subtitle-language helper has a similar fallback that yields "en" or "cn". Each call goes straight to the blankj LanguageUtils. The same pattern shows up in adapters, dialogs, services and view models across the project, so the language rule has no single owner.

I'll route these checks through app.common.CommonUtils, which becomes the single owner of isEnglish() and getAppLanguageUse(). Here that means importing CommonUtils and swapping the four isEnglish calls. Two points must not change: the "cn" fallback in the subtitle helper must not become "zh", and the username-first precedence stays. I'm not putting a local helper in this fragment, because many other files need the same rule, and a per-file wrapper would just move the duplication. I have to confirm that CommonUtils.isEnglish() returns the same answer as LanguageUtils.isEnglish() for every locale we support, or every caller shifts at once. The other files that need the swap include the category name getter, the schedule meeting icon, speaker ad types, the vote option limit, the W3C media screens and downloader notification, the AMTG language-switch label, the meeting dialog title, the home tab styling, and BoxMediaViewModel's getAppLanguageUse. Several of those files still import LanguageUtils, and the unused imports probably need cleanup.

A test should set English and then a non-English locale, with no username. It should assert that the content-path URLs carry innerContentLang=en or zh, and that the subtitle fallback returns en or cn. It should also assert that a non-null username still wins.